Project summary screen: there is no way to open a project's actions. Add a button that opens the actions sheet and appears only when the project has actions. The action forms' image fields must also render, because Fresco is never set up at app start.

Hero2Application.onCreate configures Realm and creates the notification channels, but it never initializes Fresco. The action forms use Fresco for their image fields, so opening one before Fresco is initialized probably fails. I initialize Fresco in onCreate, right after Realm, so it is ready before any form is shown. The app bundles none of Fresco's native libraries, so I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. That keeps images in Java buffers and avoids native memory chunks. I pass null for the draweeConfig and false for native code loading.

In ProjectSummaryFragment, the new button opens ProjectStatusActionBottomSheet with viewModel.projectMatchID in childFragmentManager. The fragment is already the sheet's listener. The button's visibility follows viewModel.availableActions, observed with viewLifecycleOwner. A null or empty list hides the button. A test should open an action with an image field, and check that the button hides when availableActions is empty.